Settings and notification code expects three small helpers in WeatherStringUtils that do not exist yet: opening a route from a click, joining two strings onto a builder, and creating an activity PendingIntent marked immutable where newer Android requires it. Without them that code cannot build or run.

WeatherStringUtils currently has navigateUri, which hands a route path and ARouter to AppHelper.startRouter. Callers from click handlers pass the clicked view as well, so I'll add navigateOnClick with that extra parameter. It does the same routing, and the view goes unused. concat appends first and then second to the given StringBuilder and returns its whole text. Anything already in the builder stays at the front, and callers probably rely on that. I'll keep it that way rather than starting a fresh builder.

The PendingIntent helper takes three groups of context, request code, intent and flags. The comment treats them as the same request written for different SDK levels, so I'll build from the first group only. On API 23 and above I'll OR in FLAG_IMMUTABLE. Below 23 the caller's flags stay as given. A test should check that the immutable flag is present at 23+ and that the first intent is the one used. The callers of these helpers still need a look.